FilledPodItem is hard to read because almost every line carries casts that do nothing. Registry lookups for sounds, particles, effects and items are wrapped in casts to their own type, numeric literals are written as floats and then widened to double, block-state checks cast to Boolean, and collections are built from raw types. Several imports exist only to serve those casts. The class should read like ordinary hand-maintained code, in the same style as the cleanup going into the joint and stew items, with identical behaviour: the same sounds, particles, effects, addiction values, pod damage and vapor-cloud placement.

The class works, but its noise hides its logic. Across the class every `ModSounds`, `ModEffects`, `ModParticles` and `ModItems` lookup outside the cloud-search lambda is cast to `SoundEvent`, `MobEffect`, `SimpleParticleType`, `ParticleOptions` or `ItemLike` before use. The room and vapor code writes constants like `(double)8.0F` and `(double)0.25F`, casts ints to double before dividing, casts `queue.poll()` and `clouds.get(0)` to their element types, and builds `new HashSet()` and `new LinkedList()` as raw types. The door, trapdoor and fence-gate checks cast `m_61143_` results to `Boolean`. Imports such as `ParticleOptions`, `SimpleParticleType`, `SoundEvent`, `MobEffect` and `ItemLike` exist only for these casts.

My plan is to remove each redundant cast, use diamond inference on the collections, write the literals as plain doubles, and drop the imports nothing else uses. That matches what is happening in the joint and stew items, where a float cast on a division goes away and explicit instanceof-then-cast pairs become pattern variables. I am not trying to rename the unclear method and field names like `m_5496_` or `f_82479_`; that would be a much larger and riskier edit, and it is not needed to make the logic readable.

Most of the risk is in the arithmetic, so I check each spot. `22.0F / volume` is still float division because the left side is a float literal, so `deltaRadius` is unchanged. `(double)8.0F`, `(double)0.5F` and `(double)0.25F` are exactly 8.0, 0.5 and 0.25, since all three are exact in float. In `phi`, `(Math.PI * 2D) / numParticles` is already double division, and multiplying by `i` promotes it. For the random calls, subtracting the double literal 0.5 widens the result of `m_188500_` or `m_188501_` to double first, the same as the explicit cast did. In `sumX += current.m_123341_() + 0.5` the int is widened before adding, and `sumX / volume` divides a double by an int. None of these change a value.

The registry casts can go only if the suppliers are typed. The lambda in the cloud search already compares `ModParticles.HEAVY_VAPOR.get()` with `==` and no cast, which suggests it is typed, but I still need to check that `POD_INHALE`, `POD_EXHALE`, `NICOTINE_WITHDRAWAL`, `STONED`, `HEAVY_VAPOR` and `POD` are declared with their concrete types. `m_8767_` is probably generic over particle options and `m_19724_` takes `ParticleOptions`, so a typed particle supplier fits both without a cast. The `Boolean` casts rely on those three properties being boolean properties, which they probably are. Dropping `(Player)` from the `null` passed to `m_6263_` depends on overload resolution staying unambiguous. The concrete `SoundEvent` argument should decide which overload is picked, but the compiler has to confirm it.

No other part of this file has to change for the cleanup, and the behaviour of the other files is not affected. The addiction values of 1 and 12000, the `damage >= 14` check that returns an empty pod, the 0.06 to 0.8 clamp, and the ±8 by ±5 search box all stay as they are. Only imports that no remaining line refers to should be removed.

For verification, the first test is a clean compile with no new unchecked or raw-type warnings. After that, a test should pin down that `RoomInfo` gives the same volume and center for a few small enclosed rooms, with and without sky access. It should also check that `deltaRadius` for volumes of 20, 50 and 300 gives 0.8, about 0.44 and about 0.073. A puff on a pod with damage 14 should still return a plain `ModItems.POD` stack.